The collage image background panel no longer matches the loader and panel APIs that the rest of the editor now uses. The FitViewLoadListener it imports has moved to a shared package. The blurred-background loader is now called loadBlurBitmap. The panel refresh hook has been renamed to onRefresh. Until CollageImagePanel is brought in line, it won't compile against the updated libraries. Picking, switching or re-blurring a collage background image should keep working exactly as it does today.

CollageImagePanel calls ImageLoader.loadBackground with the seek bar's progress as the blur amount in three places. One is when the seek bar changes and the view already has an image path. One is in onImageSelected after the photo picker returns. The last is in the adapter's click handler when a different image is tapped. Each call passes a FitViewLoadListener wrapping parentView, and that listener currently comes from app.photo.editor.listener.image. It also overrides refreshData from BasePanel2, which calls adapter.refreshChecked. The sibling panels (BackgroundImagePanel, CollageImagePanel2, ImageBgPanel, CollageBgMenu) are all moving to the unified names. Those are photoeditor.listener.load.FitViewLoadListener, loadBlurBitmap for the blurred variant, loadBitmap for the plain one, and onRefresh as the base-class hook. So this file has to follow or it breaks the build.

I'll keep this purely mechanical. I'll swap the import, rename the three loader calls to loadBlurBitmap with the same arguments, and rename the override to onRefresh. I'm not touching the ordering that the comments depend on: load first, then setImagePath, then refreshChecked or reload. The refreshed check mark relies on the path already being set. onRefresh has to be kept with @Override so a signature mismatch with BasePanel2 shows up at compile time. I should still check that BasePanel2 really declares onRefresh. A quick test would pick an image, move the blur seek bar and re-select the same tile, then confirm the blurred background updates and the check mark follows.